Every activity that shows view-model messages or state as styled toasts builds its own StyledToastPresenter and passes it to bindLifecycle. This repeated wiring is easy to get wrong in a new screen. Activities should have one shared, single-call way to bind these toasts to their lifecycle, and the About screen's imageState should use it.

Right now AboutActivity.onContentReady observes events and then calls imageState.bindLifecycle(this, StyledToastPresenter(this)). ControlActivity and ListActivity do the same for their messages. So every activity imports app.ui.StyledToastPresenter and builds the presenter by hand. The activity is always both the lifecycle owner and the presenter's context, so passing both is redundant, and a new screen could easily pair the wrong presenter with the wrong owner.

I'll add an extension, bindActivityLifecycle, in app.serverconfig. It takes only the activity and builds the StyledToastPresenter internally. That is better than keeping the explicit presenter argument, which every caller fills the same way. Then I swap the import in all three activities and replace the calls. Once that is done, none of them needs StyledToastPresenter directly.

The rest of onContentReady stays as it is: the events observer and the home-as-up setting. A test should check that a message posted while the activity is active still shows as a styled toast, and that the binding stays scoped to the activity's lifecycle. I still need to check exactly how the current bindLifecycle behaves around that lifecycle.